Two things go wrong in the PressPlus screens. On the account-creation step, pressing Next with no security question chosen and a too-short answer only tells the user about the answer, so they fix one problem and then hit another. All validation problems should be reported together in one message. Separately, in the long selectable lists, after choosing the first row and scrolling down, rows further down show as checked too. Only the chosen row should appear selected.

The form check today probably stops at, or overwrites with, a single message per failure. The test only asserts that the toast contains "La respuesta debe tener al menos 4 caracteres.", which hides that the missing-question error is lost. I want every failed rule collected and shown at once. The exact text matters: "Elija una pregunta de seguridad." first, then the answer-length message, each followed by a blank line. So the test should compare the full toast with assertEquals rather than contains. Stopping at the first error would be simpler, but it still forces users through repeated rounds. Leaving the spinner at its initial entry, probably a placeholder, has to count as no question chosen.

The list bug looks like view recycling. The adapter probably reuses convertView without resetting the RadioButton's checked state, so a row scrolled out after being clicked carries its checked state into whatever row it is rebound to. I'll set the checked state from the adapter's own record of the chosen position on every bind, and not rely on the state left on the recycled view. Turning recycling off would hide the symptom but cost memory on long lists. To pin it down, pickFirstAfterLast picks row 29, picks row 0, then scrolls back to 29. With row 0 off-screen, no visible RadioButton may be checked. Every screen using this helper then covers the fix.